When a valve has been commanded and the device has reported back, the devices list does not stay stable. The first bind shows the reported state correctly, but later rebinds of the same row, such as scrolling or a refresh, can change the valve's closed state or bring the progress spinner back. Once a report has been received, the row should keep the reported state and keep the progress indicator hidden on every rebind.

In ActuatorsArrayAdapter's bind logic there is a branch that handles an actuator whose awaited report has arrived. It logs the clicked flag and writes closed back to its current value. It marks the device as working, sets the expected code to the current closed value, hides progressWork, and sets the rl_owc background from the closed state. It also sets clicked to true. That last step looks like the cause. The clicked flag probably marks a row that is still waiting for a response to a user tap. Leaving it true after the report is handled means the next onBindViewHolder likely treats the row as awaiting again. That could flip or reset closed, or show the spinner again, even though nothing new was sent.

The fix is to clear the flag in that branch by setting clicked to false, so the "report received" path really ends the await. I don't want to touch the surrounding state writes. The working flag, the expected code and the background all match the reported state, and the user-click path elsewhere should still set clicked itself. I still need to check that no other code depends on clicked staying true after this branch. The command-sending click test in this class should keep passing.

The test should pin the rebind case directly. It builds a valve actuator with closed 1, working true and ssecode 0. It wraps it in an adapter with a plain Activity, creates a holder with a FrameLayout parent, and binds the same position twice. Then it asserts that getClosed is still 1 and that progresswork is GONE. Binding twice is essential, because a single bind would not show the problem.